The CachingExperimentClient constructor does not compile under standard Java rules because it runs null checks before calling the superclass constructor. It should build while still rejecting a null baseUrl, clientKey or overrides with a NullPointerException, and still always enable caching.

Right now the constructor runs three if-null-then-throw-null checks on baseUrl, clientKey and overrides, and only then calls super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. The comment states the intended contract: those three arguments throw NullPointerException when null, and context and fetcher are not checked here. I want to keep that contract exactly. I also want the base constructor never to run with a null value.

The checks have to run inside the super(...) argument list. I'll add a small private static generic helper that throws null on a null value and otherwise returns the value unchanged. Objects.requireNonNull would also work. A local helper, though, keeps the "throw null" behaviour written into the class, and its return type passes the raw Map through unchanged. Arguments are evaluated left to right, so the check order stays baseUrl, clientKey, overrides, just as before. Setting cachingEnabled to true afterwards stays as it is. A test should pin down several things. Each of the three arguments, when null, throws NullPointerException. A null context or fetcher is not rejected by this constructor. A successfully built instance has caching enabled.